In ModelElementShape's left-click handling, the local variable that holds the Style returned by umlElement.getStyle() is named umlDiagram. The name wrongly suggests a diagram object, which misleads anyone reading the single- and double-click style application. Rename it to match what it holds, with no change in behaviour.

In the BUTTON1 branch, when the shape is clickable and umlElement is non-null, the code fetches umlElement.getStyle() into a local typed Style but named umlDiagram. It then checks it for null. On a single click it cancels the current action and calls applyStyle with false. On a double click it does the same with true. The value is a style, not a diagram, so the name misstates what is passed to applyStyle. That makes the two branches harder to read than they need to be.

I'm renaming the local to style and updating the null check and both applyStyle calls. The Style type, the click-count conditions and the cancelCurrentAction calls stay as they are, so behaviour is unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed, though existing click-handling tests, if any, should still pass.